Every theme and style class implements AppFeatures by calling into LifecycleScopes. The helpers they call have inconsistent names (prepareHome vs createHomeScreen, getPalette vs getSettings, initBanner vs createBanner), and createAdSlot return types differ from theme to theme. ClassicTvTheme should follow the same shared default behaviour, with uniform names and the same ad-slot return type, so theme code stays consistent and easy to maintain.

ClassicTvTheme delegates initialize, createBanner, createAdSlot, createHomeScreen, getSettings and requestPermission to static helpers on LifecycleScopes. It then returns null from the three factory methods. Its createAdSlot is declared to return AdHandle. Other styles call differently named helpers for the same steps, and each declares its own ad-slot type. The fix is not a local rename. The AppFeatures defaults are being consolidated into one helper, AppFeaturesDefaults, with one name per step: prepareHomeScreen, prepareBanner, prepareAdSlot, initialize, getSettings and requestPermission. createAdSlot now returns ThemedActivationViews everywhere, so the interface signature probably changes too.

In this file I point every delegation at AppFeaturesDefaults. prepareHome becomes prepareHomeScreen, and createAdSlot's return type becomes ThemedActivationViews. createBanner keeps returning AdHandle, and the null returns stay. ColumnasStyle, ModernTheme, FacilStyle, XciptvStyle, LatinoStyle and WheelStyleTheme get the same treatment. I still need to check callers of createAdSlot, because the changed type may break assignments that expected AdHandle. I also need to confirm that the unified getSettings still yields the palette type each theme declares. A test should pin down that ClassicTvTheme's createAdSlot, createBanner and createHomeScreen still return null, and that each method reaches the matching AppFeaturesDefaults step.